The game thread base class runs its setup hook only after the loop has finished, so subclasses never prepare before ticking. Restarting a finished thread fails silently and leaves the thread looking active. Setup should come first, and a failed restart should be reported to the caller.

Right now run() checks activeThread against the current thread, ticks until that changes, and only then calls onLoopEnter() right before onLoopExit(). Any setup a subclass does there comes too late. I'll move onLoopEnter() ahead of the loop. activeThread is read in the loop on the worker thread but is probably cleared from another thread by the stop path. It is a plain field, so the loop might never see the change. Making it volatile fixes that without adding locking.

In startThread, a second start() on a finished Thread throws IllegalThreadStateException. The empty catch swallows it and leaves activeThread pointing at a dead thread. I'll clear activeThread and rethrow, so the thread stays stopped and the caller finds out. The interrupted-join log passes e.getMessage(), which may be null. It will log a fixed message with the exception instead. A test should check that the order is enter, tick, exit, and that a restart throws IllegalThreadStateException while the thread is not alive.